The dispatcher in LambdaDispatcher uses MatchGroupCollection (with a getGroup call) and NodeDeque, and neither resolves to the Kotlin standard-library types the rest of the code expects. Case 6 and the navigation back-stack restore should use the real Kotlin stdlib collection types, so the class compiles and behaves like the standard library.

Case 6 casts the target to an unqualified MatchGroupCollection and calls getGroup(int). The back-stack restore path builds an unqualified NodeDeque sized to the bundle list and calls addLast for each entry. Those names and that accessor are unclear and probably do not match the Kotlin standard library. I would rather not define local shims that copy library behavior, so I will use the real types. For match groups that is kotlin.text.MatchGroupCollection, which Java sees with an indexed get(int). For the deque it is kotlin.collections.ArrayDeque, which has an int-capacity constructor and addLast.

I fully qualify both types because the short names may clash with other imports. I also need to check whether imports for the old names become unused, and whether whatever consumes k expects an ArrayDeque. A test should pin two things: case 6 returns the same group as MatchResult.groups[index], and back-stack entries are restored in bundle order.